In SongSheetListView, the grid's item-click listener is written with an explicit AdapterView.OnItemClickListener cast on the lambda. The cast is redundant and pulls in an import used only for it. Clean it up so the code is easier to read, and keep tapping a playlist behaving exactly as it does now.

Right now songGridView.setOnItemClickListener receives a lambda wrapped in an explicit cast to AdapterView.OnItemClickListener. The lambda only forwards position to Router.openSongSheet. The setter's parameter type should already give the compiler the target interface, so the cast adds nothing. It is also the only reason the AdapterView import exists here. I'll drop the cast and the import and leave the lambda body alone, so the position-to-playlist mapping noted in the comment stays as it is. I'm not replacing the lambda with a named listener or a method reference, because that would change more than I need to.

One edge case: if songGridView's class overloaded setOnItemClickListener, removing the cast could make the call ambiguous. The build will tell me. The same kind of cast cleanup applies in SongSheetLikeDetailView and other views. No new test is needed beyond a build and a quick check that tapping an item still opens the right sheet.